The retry tool launches the Kotlin compiler with a fixed 12g heap. On machines with less memory the launch fails or thrashes, and there is no way to tune it. The heap size should be adjustable per environment, with a somewhat smaller sensible default.

Right now the list that builds the Kotlin compiler command hardcodes "-Xmx12g" beside "-Xss8m" before calling K2JVMCompiler. On a smaller box, or in CI alongside other jobs, that reservation is too large. Changing the number would just move the problem, because whoever needs a different value still has to edit the source. I'll read an environment variable, RETRY_XMX, through System.getenv().getOrDefault, and fall back to "10g". That lowers the default a bit while letting anyone override it without a rebuild. I prefer an env var to a new command-line argument here because the tool's argument handling probably carries paths like kotlincCp and plugins, and this is an operational knob, not part of what is being compiled.

The value is appended raw after "-Xmx". A user has to supply a JVM size such as "8g" or "6144m", and a malformed one will make the java launch fail. I'm not validating it, which matches how the other settings are passed through. An empty RETRY_XMX would give a bare "-Xmx" and probably fail the same way. A test should check that with the variable unset, the command contains "-Xmx10g", and that setting it to, say, "4g" yields "-Xmx4g".